The file helpers that write text files, read them back and copy files leave their streams open if anything goes wrong part-way, such as a failed write or a destination that cannot be opened. That leaks file handles and can leave files locked or half-flushed. Separately, opening a PDF and attaching a file to an email build their file links by gluing "file://" onto the raw path, so a name containing characters such as '#', '?', '%' or spaces points at the wrong file or at nothing. Streams should always be released, and links should reach the file actually named.

The two save methods open a FileWriter, wrap it in a BufferedWriter, write the text and flush both inside a plain try block. readTextFile opens a FileInputStream and reads into a buffer sized from file.length(). copyFile opens an InputStream on the source and an OutputStream on the destination, then loops over a 1024-byte buffer. In each case the streams are locals created inside the try, so if a write or read throws before the body reaches its end, nothing guarantees they are closed. In copyFile it is worse: if opening the destination throws, the source stream has already been opened and is simply dropped.

The fix I want for all four is try-with-resources. I declare the streams in the resource header in the order they are built, so they close in reverse order whatever path leaves the block. For copyFile that also covers the destination failing to open, because the source is already a managed resource by then. I keep the existing catch clauses as they are. If the bodies still call close or flush explicitly, that can probably stay. Closing these JDK streams a second time does nothing, and the flushes still do their job before the automatic close. The comment noting that FileWriter uses the platform default charset stays with the writer. I am not changing encoding here.

The links are the second problem. openPdf and the two email-sending methods call Uri.parse("file://" + path). Uri.parse treats the string as an already-encoded URI, so a '#' starts a fragment, a '?' starts a query, and a '%' is read as an escape. The receiving app then resolves a different path. Uri.fromFile(new File(path)) builds a file URI and encodes the path itself, so the path it carries is the one on disk. That is better than escaping by hand, which I would have to get right for every reserved character. The same pattern exists in the file list's view intent, and I am changing it there too so all these links behave the same way. The copying of the bundled user guide in the main activity gets the same stream treatment, and the zip helpers do too, so resource handling stays consistent across the helpers.

Two edge cases need care. A path that is already relative or has odd separators still goes through File, which normalises it, so the resulting URI may differ slightly from the old string while naming the same file. I also keep FLAG_GRANT_READ_URI_PERMISSION and the MIME types unchanged. Whether recipients can actually read file URIs on newer platform versions is a separate issue that still needs a look, and this change does not try to settle it.

Tests should pin down three things. Writing a text file and reading it back with readTextFile must return the same text. copyFile must reproduce the source byte for byte. And the URI built for a name containing '#' or a space must resolve back, through getPath, to exactly that file path, both for the PDF view intent and for the email EXTRA_STREAM.